The view holder type that every list item on the home screen binds to and handles clicks with is called `ViewHolder2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want it to have a descriptive name and to be used under that name everywhere. Item, adapter and click behaviour must not change.

`ClickInfo` is the base for the list items. Its `onBind`, `tryHandleClick`, `applyVisibility` and abstract `bindView` all take a `ViewHolder2`, and the numbered name is unclear. Everything that touches the holder depends on that signature. That includes subclasses such as `WidgetItem`, `BaseActionItem`, `PlayerTile`, `AppClickInfo`, `HostWidgetItem`, `CalendarClockItem` and `WeatherDayTile`, the adapter's generic parameter, and its factory map. I am renaming the class to `ItemViewHolder` rather than adding a typealias or a subclass. An alias would leave two names for one thing, and a subclass would force casts.

Because this is a plain rename, each signature has to change together with the base class. Otherwise the overrides stop matching, and Kotlin's `override` and Java's `@Override` would fail to compile. I also have to update imports, `createViewHolder` return types, and `onBindViewHolder` in `ClickInfoAdapter`. Casts to subtypes such as `TileViewHolder` and `CalendarClockViewHolder` probably need their superclass updated as well, so I still need to look at those. No behaviour changes. A test that the project compiles, plus a list-binding check that items still bind and respond to clicks, covers it.